The program title image helpers are clumsy to use. Callers reach them as getter-style functions, sometimes as program.getTitleTextUrl() and sometimes as getTitleTextUrl(program). That is inconsistent and reads badly next to plain fields like program.color. We want the title image and title text URLs read as simple properties on a program, the same way at every call site.

In this adapter the view holder reads program.getTitleImageUrl() for the background that Glide loads into imgProgram, and program.getTitleTextUrl() for the title image. Both come from the presentation common extensions package. Other post-login screens call the same helpers, one of them in the free-function form getTitleTextUrl(program). Because the helpers take no arguments and just derive a URL from the program, extension properties fit better than functions. I am renaming them to titleImageUrl and titleTextUrl so call sites read like program.color.

The extensions file itself has to change, and every import and call site has to move in step. That includes PostLoginTrialFragment and PostLoginVitalDataFragment, along with any other users the compiler flags. The Glide calls and the color filter stay as they are, so behaviour should not change. A test on the extension should check that each property returns the same URL the old function did for a given program, and probably cover a program without a title asset as well.